The "See More" toggle in the shared click listener checks its own label through an unclearly named helper, `bf.n_2.W`. The code should say plainly that it tests whether the label contains "See More", so the expand/collapse branch can be read and trusted.

Today the description toggle reads the text of `seeMoreText`. It passes that string, "See More" and `false` to `bf.n_2.W`. If that returns true, it sets the label to "See Less..." and sets the description's max lines to `holder.state`. Otherwise it collapses the description back to 3 lines. The arguments suggest a substring check that is case-sensitive, but the helper's name says nothing, so a reader has to trust the comment. Related code elsewhere in the project is moving away from similar helpers toward `kotlin.Pair`, `CollectionsKt` and `ContextCompat`.

I'll call `StringsKt.contains` from `kotlin.text` with the same three arguments and add its import. This keeps the behaviour: a substring match where `false` means case matters. I'm not switching to `String.contains` or `equals`. `contains` would hide the case flag. `equals` would be stricter, and it would fail if the label ever carries extra text such as trailing dots.

The set texts still need to stay in step with the check, and "See Less..." does not contain "See More". A test should pin that down. From the "See More" label, a click sets "See Less..." and max lines to `holder.state`. A second click restores 3 lines. A lowercase "see more" label does not count as a match.